The suspend lambda that reports the animation direction, PlayAnimationLambda, still refers to coroutine and stdlib types by short, unclear aliases. Its supertype is nv.m_2, continuations are lv.c_2, the scope is dz.o0_2, and it calls mv.c_2.g(), hv.r_2.b(...) and Unit.a. Those names say nothing about what they are, and they are out of step with the sibling lambdas that are being moved to the real Kotlin coroutine names.

The class should use the standard SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE names so it reads and links consistently with the rest of the module. Its behaviour must not change.

PlayAnimationLambda is a two-argument suspend body. It captures an expand flag, a player callback, a ContentParams and two state holders. When isExpand is true and the played state is false, it reads the post direction's ordinal and reports it to the callback. It then sets played to TRUE even if the callback is null, and returns Unit. Every framework touchpoint goes through opaque names. The base class is nv.m_2 and the continuation type is lv.c_2. The scope cast is dz.o0_2, the suspension-marker and result-check calls are mv.c_2.g() and hv.r_2.b(obj), and the return value is Unit.a. Nothing in the file says what these mean, so readers have to guess.

From the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, these are pretty clearly SuspendLambda, Continuation, CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling lambdas, such as ErrorEventCollector, StateObserverLambda and NoOpSuspendLambda, are getting exactly that mapping. I'm applying the same mapping here rather than inventing local aliases or import tricks, so that every suspend lambda reads alike. I'll use fully qualified names, as the siblings do.

The expand/played logic and the ordinal dispatch stay untouched. That includes setting the flag even when the callback is null, which is existing behaviour and not something I'm altering. The result of the suspension-marker call is still discarded, as before. Both return paths become Unit.INSTANCE.

The remaining references to j2_2, ContentParams and AnimationDirection are probably fine as they are, since they aren't coroutine types. Other users of nv.m_2 and lv.c_2 elsewhere in the project still need a look so that nothing is left half-migrated.

A test should build the lambda with isExpand true and played false and check that the callback receives the direction once and that played becomes true. It should also confirm that a second run, or a run with isExpand false, reports nothing and returns Unit.INSTANCE.